In the add-reference form, switching to a different province leaves the previously chosen city and district in place. Switching to a different city leaves the old district in place. The form can then be saved with a city or district that does not belong to the current province or city. A new province should require choosing the city and district again, and a new city should require choosing the district again.

In AddReference, the province selection handler clears KOT before requesting the new province's cities, because kot only appends. It then shows the city picker. It leaves KEC, kotaterpilihID and kecterpilihID untouched, so the old districts and the old selected IDs survive. The city handler clears KEC but keeps kecterpilihID. Since the save validation probably checks these IDs, a stale city or district slips through. The fix is to reset kotaterpilihID and kecterpilihID, and clear KEC, when the province changes, and to reset kecterpilihID when the city changes. That fits the existing clearing code and avoids extra checks at save time.

The test in MainScreenTest should pin both cascades. It picks one province, city and district, then picks another province, and expects addref to toast "Pilih Kota". After choosing a city and district and switching city, it expects "Pilih Kecamatan". Then it completes the form normally. I move the car-type choice before these steps so the toasts cannot come from a missing car type.